The trade screens have several rough edges. A hero without a guild can only join one from the guild screen and has no way to found one. After joining, founding or leaving a guild, the guild screen keeps showing stale data. The message on the right stays up after the player starts a new action. The hero's own stall rows give item and count but no price. On a bottom bar widened for long captions, each button keeps a fixed width, so it no longer matches the spacing of its row. All of this should be fixed so the screens show current and complete information.

Today the refresh in the screen update fires only when the open screen record differs from `requested`. A guild change does not replace that record. Joining, founding or leaving a guild while the guild screen is open therefore never asks for data again, and the screen goes on showing the old list or roster. I will also remember the hero's `union` at the time of the request. For the GUILD id, a different union now counts as a reason to ask again. This is a reference comparison, so a fresh `Union` object for the same guild would cause one extra request. That is harmless. I keep the check to GUILD so the other screens behave as they do now.

For a hero without a guild, the guild screen offers only the join action, so `Commerce.foundGuild` cannot be reached from the UI. I will add a second button, 创建帮会, and route it through the free-text dialog (mode 11). The 新增 action on the relations list already uses that dialog, so I am not building a new input panel. `submitInput` in Commerce has to learn a second use for mode 11. I will give it a flag for guild naming and clear `addName` first, so the relation branch does not take the name. Joining must then require code 1 explicitly. Without that, tapping 创建帮会 while a guild row happens to be selected would also join that guild.

The message on the right is never cleared by the screen itself. Once a dialog reports something, such as an unknown name on the relations list, the text stays through every later action. The simplest rule is that any action button (code between 1 and 98) clears `game.messageText` before `act` runs. The response to the new action then sets a fresh message if there is one. Back (99) and the tabs do not pass through that branch. The `Commerce.mailSent` check reads `messageText` in the update and is not part of the tap path.

The own-stall rows print name and count only. The stall item record from 1945 seems to carry the price in `expireTime`, after the money type, while other stalls' items from 1952 use `altPrice`. I will format `expireTime` with `GameSystem.moneyText` and money type 0. That assumes copper, which matches how the price dialog usually lists it. I should confirm against the 1944 payload, which can also send type 100.

The bottom bar already widens its `step` to fit the longest caption plus 16, capped so up to seven fit in the row. However, `button` still sets every bounds to 100 wide. With a wider step the bars leave wide gaps, and with a narrower step (small screen) they overlap. Giving each bar `step - 8` ties its width to its slot with an 8 px gap between bars. The tabs and the back button keep 100, since their spacing is fixed.

I will also widen `draw` to take a `GameSystem` instead of `BigUIGame`, so a test holding the game can draw a frame directly. I need to check that nothing in the body needs the subclass. Tests should cover:
- founding a guild through the guild screen's second button and the name dialog;
- a second action clearing the message;
- the own stall row reading "name: item xN  price" with the formatted money;
- on the trade window's bottom bar, each bar ending exactly 8 px before the next one begins.